In the JSON request executor, the local variable that holds the start time of a request is named `elapsedRequestMs`. That is also the key of the telemetry field computed from it, so expressions like `"elapsedRequestMs" to SystemClock.elapsedRealtime() - elapsedRequestMs` read as if a duration were being subtracted from a clock reading. Related request code uses other confusing names for the same value, including one that says "nanos" although the value is in milliseconds. The start-time value should have one accurate, consistent name wherever it appears. Behaviour and the logged fields must not change.

Today `execute` in ExecuteJsonBlock captures `SystemClock.elapsedRealtime()` once at the top and stores it in a local called `elapsedRequestMs`. Every log map in the function, including the success path, the two trace-bearing failure paths, the timeout path and the authentication-failure path, then emits `"elapsedRequestMs"` as the current elapsed realtime minus that local. The value is a point in time, not an elapsed duration. Because the local shares its name with the output key, every one of those lines looks wrong at first glance. The comment just above it refers to "the elapsedRequestMs durations below", which mixes the two up further.

The fix is a pure rename. I am calling the local `startedAt` because it says what the value is, an instant, without stating a unit. The neighbouring thumbnail executor is getting the same treatment. Its `timingStartedNanos` is misleading because elapsedRealtime is in milliseconds, and its `probesItemEcosystem` flag becomes `firstProtectedRequest`. In RebuildThumbnailResponseHandler the constructor parameters get the same names, so the start time reads identically across these files. Apart from one comment on the flag, only these locals and parameters change. The `"elapsedRequestMs"` map key must keep its exact spelling so the fields that downstream log consumers see stay the same, and so must the subtraction itself.

I considered leaving this block's local alone and only renaming the thumbnail code. That would keep the self-referential expression, and it is the most confusing spot. `isFirstProtectedRequest` in this file is already clear, so I am leaving it as it is. Any other callers or constructors that take these values positionally, such as AuthenticatedResponseHandler, still need a look to make sure the argument order is unchanged and nothing passes the old names by keyword.

There is no behaviour to test beyond compilation. Existing tests that assert on logged fields should still see the key `elapsedRequestMs` with a non-negative value on each path. A quick check that every former use of the old local now refers to `startedAt` is enough, since a missed one would fail to compile rather than misbehave.